PrinterInfoTask no longer builds against the reworked task base class and the shared printer result-code type that the other printer tasks (PrintImageTask, ImageTransferTask, WeldevikUploadTask) now use. It still refers to the old session-listener field, the old protocol-level result code, and setter calls that no longer match. It needs to compile and behave exactly as before: same state sequence, same parking in IDLE on NOW_PRINTING_ERROR, same resume behaviour. The printer info flow must keep working alongside the other tasks.

Today PrinterInfoTask talks to the session through a `sessionListener` field. It hands requests such as the print-history `SupportFunctionInfoCommand` to `onError` and reports completion through `notifyError`. Its `fail` override takes the printer code as `app.protocol.model.ResultCode`, and `logStart` and `resume` reset state through `setStatus` and `setResult`. The base class now exposes the session as `listener` and `status` and `result` as assignable properties. The printer code type is `com.elsadex.bluetooth.util.ResultCode`. The sibling tasks are being moved to that shape, so this one has to follow.

I'm keeping this a straight mechanical port, not a redesign. `sessionListener` becomes `listener` everywhere, with the same `onError` and `notifyError` calls. The name `onError` for sending a request is unclear, but changing how commands are dispatched is out of scope here. The `fail` signature and its NOW_PRINTING_ERROR comparison switch to the util `ResultCode`, fully qualified the same way PrintImageTask and ImageTransferTask do it. That keeps it from clashing with the unqualified `ResultCode` used for task status. The setter calls become property assignments. In the history branch, `printerInfo.pendingCount` and `remaining` are now set through `setPendingCount` and `setRemaining`. That is probably because the info model exposes setters rather than writable properties, and I should confirm that model before relying on it.

What must not move is the ordering. `logStart` still clears the status to OK before `PRINTER_STATUS`, so an earlier failure doesn't block `onUpdate`. `resume` still clears both status and result before restoring `savedState`. A test should drive a run to NOW_PRINTING_ERROR and check that the task sits in IDLE. It should then call resume and confirm it continues from the saved state with OK status, then run to history and check that the pending and remaining counts land on `printerInfo`.